In LifecycleAwareWorkProgressManager, the private property holding the count of tracked work requests is misspelled as "numberOrWorks". It reads as a typo and clashes with the "numberOfWorks" parameter of the progress calculation. Rename it so the class reads consistently, with no change in behaviour.

The class has a private getter, numberOrWorks, that returns workRequestIds.size. The progress observer passes it to getTotalProgress, whose parameter is already called numberOfWorks. The "Or" is a typo that makes the call site look like it passes a different value from the one the function expects. I rename the property to numberOfWorks and update its one call site in the progress callback. Inside getTotalProgress the parameter of the same name shadows the property. That is harmless, because the function already uses only its parameter.

The property is private, so the rename should need nothing outside this file, though I still search the project for other uses to be sure. Behaviour stays the same, including the integer arithmetic in getTotalProgress. No new test is needed: existing progress tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.